The code still uses the unclear one-argument lambda interface g12 for the Orbit reducers and other single-argument callbacks. It should use Kotlin's standard Function1, so these lambdas read plainly and can be passed straight to Kotlin APIs that expect a Function1.

In TextAction, the kind 16 branch calls Syntax.reduce with a lambda cast to g12. The lambda takes the IntentContext, reads its state and returns ChannelManagementState.copy with the text filled in. Elsewhere, classes implement g12 through a method named i rather than invoke, so nothing outside the project recognizes them as functions. The reducer Orbit expects is an ordinary Kotlin one-argument function, so casting to kotlin.jvm.functions.Function1 states the real intent. I considered keeping g12 and bridging it, but that only adds a layer around something that is already a Function1 in shape.

The swap is broad. TextAction gets the cast and the Function1 import, and ViewModelAction, the AbstractValueDecoder reducers, cz2's key and value accessors, the navigation and handler locals, and the Kotlin anonymous object in SettingsRoutePages also move to Function1. SettingsMapper and FlagToggler must also rename i to invoke, so I still need to look for any callers of i. A test should check that the kind 16 reduce still yields a state holding the text.